The full-image dialog works, but some names in it and in the browser fragment that hosts it mislead readers. In refresh, a variable called "position" actually holds the adapter's item count. The fragment's cancel checker is named "listCache", and a comment there mentions the wrong method. There are also needless temporaries and a raw 0 used for View.VISIBLE. This cleanup should name things for what they hold, with no change in behaviour, so the next person editing the paging and download logic isn't misled.

In refresh, the adapter is cleared and notified, then repopulated and notified again. Next, this.adapter.getCount() is stored in a local called position. That value is used as the upper bound in startPosition >= 0 && startPosition < position, and again to decide whether downloadView is VISIBLE or GONE. Reading "position" next to startPosition and pager.getCurrentItem() makes the bound look like an index, when it is really a count. Renaming it to count makes the exclusive bound read correctly: with 5 items, startPosition 5 is ignored, as the existing comment says. The handleMsg local what is only used once to switch on msg.what, and the save path copies browserContext into bc for one call, so I'm inlining both.

In the fragment, the CancelChecker field named listCache is created next to the ImageLoader and cancelled on teardown. Renaming it to cancelChecker says what it is. The teardown comment should refer to showImages, not showSelectList, since that appears to be where the dialog is rebuilt. The raw 0 compared with getVisibility() becomes View.VISIBLE, so the "0 is View.VISIBLE" comment can go. The onDismiss parameter becomes dialog.

I'm deliberately renaming rather than restructuring. The ordering in refresh, which empties the adapter first so every page is destroyed, is load-bearing and stays as it is. I need to check that nothing else refers to listCache by name. Existing tests should pass unchanged. A refresh test worth having: startPosition equal to the count leaves the current page alone, and clearing startPosition to -1 still happens.